The menu's search tile searches every supplier's products, not only those of the signed-in user's company. Tapping a result also opens Order with no account reference. Results should be limited to suppliers that trade with the user's company, and a tapped product should open Order for the user's account, so that users can order what they find.

SearchAndOffer builds its ProductSearch message with the supplier "-1" and empty strings everywhere else, including the company and account slots. The server therefore gets no context and returns products from any supplier. onItemClick passes an empty string as the account ref to ProductSearch.orderIntent, so Order starts without one. The sign-in and the menu already keep the company ID and account ref on SwiftCloudApplication. It has a setter and no getter for the company, so I need to add getCompanyId. Then I pass both values into productSearchMessage in the slots the browse flow probably fills with cmpID and accountRef, and pass getAccountRef to orderIntent.

Reading these from the application singleton avoids threading extras through the menu's intent. The test should set company C1 and account MIV001, then search "kg". It should assert that the list holds only the rice, tomatoes and cheddar, and excludes the flour, whose supplier trades only with Northside Bakery. It should also check that tapping the first item starts an activity whose "accRef" extra is MIV001.